The ticket summary section no longer builds against the current card, store action and access-level APIs. Its calls and previews still use old argument names and an access-level value that is probably gone. Status and severity edits need to dispatch correctly again, and the detailed and loading previews need to render, so the ticket details screens compile and work.

TicketSummarySection hands its `expanded` flag to CardSection under the name `expanded`. It builds `IncidentUiAction.EditTicket` with `ticketId`, and both previews use `AccessLevel.READ_WRITE`. Neighbouring callers are now being aligned to their callees' names. PrivateTicketDetails passes `incidentId`, `displayId`, `numEngaged` and `expanded = isLoading` into this section, and DeliveryInfo and the DAO calls get the same treatment. So the likely cause is that the declarations use `isLoading` and `incidentId`, and the call sites were never updated. I still need to confirm the signatures of CardSection and EditTicket, and whether `PUBLIC` is the right replacement value.

I fix the call sites rather than rename the declarations. Other callers already depend on those declarations, and renaming them would spread the churn. This section's own parameter stays `expanded` even though it carries the loading state, because PrivateTicketDetails passes it by that name. `isPrivate` is still derived from `accessLevel == AccessLevel.PRIVATE`, and the status and severity handlers still send null for the field they don't edit. A test should pin down that a status edit dispatches EditTicket with the incident id, the new status and a null severity, and that a severity edit does the reverse. Both previews should also compose with a public access level.